A view that implements MVVMView but sits outside the activity's content, such as one in a dialog or a list row, is never found by the binder. Asking it for its view model returns nothing. It should be bound the first time its view model is asked for, and then keep that same view model.

At present ViewModelLifecycle.getViewModel only looks the view up in its weak table. MVVMBinder binds only the views it collects by walking the root, so a view in a dialog or list row never gets an entry and stays unbound. I plan to have getViewModel fall back to MVVMBinder.bind when the entry is missing, which means the table needs its MVVMContext passed in through MVVMLifecycle. Doing it at lookup time reaches views that no tree walk ever visits, which a wider traversal would still miss.

There is a catch. bind and the "fresh" filter in the inflation pass both call getViewModel to check for an existing model. With the fallback in place, that check would bind the view itself, and bind would then recurse into itself. So both need a plain lookup that never binds, which I'm calling find. Once bind no longer casts the view to MVVMView<StatefulViewModel> at lookup, the cast has to move to the onViewModelCreated call. The test should take a DotView that was never collected, read its viewModel, and check four things: the model is attached, it has the right type, a second read returns the same instance, and a later prop update reaches the view after the attach message.